When a gamepad key pressed inside one of our dialogs is remapped, the remapped event is handed off through an opaque TaskDispatcher code (21). It is unclear from BaseDialog where that event goes, and the dialog depends on a shared dispatch mechanism just to re-inject one key. Remapped key presses and releases from a dialog should be delivered as real key events to the topmost window view, on the UI thread, with the dispatch logic readable in the dialog itself. When the target view cannot be found, this should be logged rather than ignored silently. Unremapped keys keep their current behaviour.

Right now BaseDialog's onKeyDown and onKeyUp pass each event through JoyStickManager2.remapKeyEvent. If the result differs from the original, they post TaskDispatcher(21, remappedEvent) to the UI thread and return true. Otherwise they defer to the Dialog super call. The numeric 21 tells a reader nothing about what happens to the event. Other files are moving away from these generic dispatcher and callback adapters too: ComboKeyDialog, for example, replaces MultiCallbackAdapter with an inline lambda. So I want the re-injection to live here as a private sendToTopView that runs inside a ThreadUtils.runOnUiThread lambda.

To find the target I take the first global window view. On API 29 and above WindowInspector.getGlobalWindowViews() gives it directly. On older versions I read the mViews field of WindowManagerGlobal by reflection, and that path can fail. I catch the Exception and log its message through logger(), and if the view is null I log the SDK level and return. That way a failure is visible and no crash follows. To inject the key I use the BaseInputConnection kept in the view's tag if one is there, and otherwise a new non-editor BaseInputConnection(view, false), then call sendKeyEvent. Going through an input connection rather than calling dispatchKeyEvent on the view is probably closer to how the dispatcher delivered keys before. Whether "first" is really the topmost window, as opposed to the activity's decor view, still needs a check.

Press and release must both take this path. Otherwise a remapped press could end up paired with an unremapped release. Both handlers keep returning true for remapped events. Worth pinning down in a test: a remapped down/up pair reaches the view's input connection once each; an unremapped key still returns the super result; and a null view only logs.